The player ranking card in game distribute no longer fits the rest of the module. It still depends on the old base card class, the old game-assets and personal-center managers, and the old utility and parser packages, all of which the other cards have moved away from. Its cash figure also reads the wallet's conversion rate under the old "beanRate" key, while the wallet summary now reports it as "rate", so the shown cash amount can be wrong. The card should build against the current card base and services and show the award's cash value using the rate the wallet actually returns.

Right now ItemPlayerRankCard extends AbsBaseCardCreator and pulls its helpers from older locations: GameAssetsCallBack and GameAssetsCommunicationManager from gamedistribute.caller, PersonalCenterCommunicationManager from the same package, WebViewInfoParser from gamedistribute.model.info, and getCashByRate from CommonUtilsKt. In setCashNum it asks GameAssetsCommunicationManager for the asset info, reads "beanRate" with optInt, and formats the award as cash into the cash TextView through the change_cash_num string.

The sibling cards, MatchListSingleCard and RaceChallengerSingleCard, are moving to AbsCardCreator, and the parsers are moving under gamedistribute.info.card, where WebViewInfoParser now lives as a row of a race ranking. The assets side is now GameAssetsCaller in personalcenter.caller, and its doc comment describes the wallet summary with a "rate" key instead of "beanRate". So this card is left pointing at a base class, manager and key that the rest of the code no longer uses. Keeping "beanRate" would be the worse failure: optInt quietly returns 0 for a missing key, so the card would show a wrong cash value rather than crash.

The fix is to switch the imports and base class to AbsCardCreator, GameAssetsCaller and GameAssetsCallBack from personalcenter.caller, PersonalCenterCommunicationManager from tasks.caller, WebViewInfoParser from info.card and CommonUtils from util, then read "rate" and call CommonUtils.getCashByRate. I considered registering through GameAssetsCaller.addCallback directly, but that keeps the card's callback alive for every later answer and would need a matching removeCallback tied to the card's lifecycle. GameAssetsCaller is getting a getGameAssetInfo that wraps the callback, removes itself on the first answer and then forwards it, which matches what the old manager call meant for this card: one value per bind. Using it keeps setCashNum almost unchanged.

There are edge cases. getGameAssetInfo only registers for the next answer; it does not start a request by itself as far as its body goes, so I still need to check that something asks for the wallet summary after the card binds, or the cash text stays stale. If several cards bind before an answer arrives, each registers its own one-shot wrapper, and all of them are served from the same answer. That works as long as removing a callback during dispatch is fine, which the CopyOnWriteArrayList in GameAssetsCaller suggests. A rate of 0, when the key is absent, now goes into CommonUtils.getCashByRate, and I still need to look at how that helper handles it. The callback also captures the card, and getViewById could return a recycled view by the time the answer comes, which is unchanged from today.

Beyond this file, every other caller of GameAssetsCommunicationManager, of CommonUtilsKt.getCashByRate and of the old parser packages has to move too, along with anything else that read "beanRate". The overrides of layout, onCreateView and onBindView have to be checked against what AbsCardCreator expects, since the base class changes under them. The class annotation metadata still names the old base class and probably should be regenerated or left for the build to refresh.

A test should feed a wallet answer that carries "rate" and confirm that the cash text equals change_cash_num formatted with getCashByRate(awardNum, rate). It should also check that a second answer does not call the card's callback again, that an answer with only "beanRate" no longer drives the figure, and that the card still registers and renders under AbsCardCreator.